The tournament binding exposes its home and away score views only as plain View. Callers have to cast them before they can set the score text, and that is clumsy and can fail at runtime. The binding should expose both scores as text views so they can be used directly.

Right now TournamentBinding declares homeScore and awayScore as View, and its protected constructor takes them as View. homeTeam and awayTeam stay View, but the four stake and name fields are already TextView. Since the score views display text, anyone filling in a score must cast the field first. A wrong cast would only fail at runtime. I'll narrow both fields and their constructor parameters to TextView. The alternative is a typed getter that casts internally, but that keeps the cast and adds surface, and changing the field type matches how the other text fields here are declared.

Narrowing the constructor parameters means the concrete implementation that calls this constructor has to pass TextView, so I'll need to check that it does. I'm applying the same narrowing to FinishedEventBinding, which has the same shape. I also need to confirm that the layout actually uses text views for those ids. A test should inflate the layout and check that homeScore and awayScore can be set directly.